When creating a company fails because of a network or server error, the screen gives no feedback at all. The user is left waiting with no sign that anything went wrong. A failed request should show the app's usual network-error message so the user knows to retry.

In CreateCompany, the request sent to mConfig.CREATE_COMPANY through StringJsonObjectRequest has a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError, such as a timeout, no connectivity or a server failure, is dropped silently. Nothing tells the user the company was not created. The success path goes through the Companys listener and I leave it alone.

The fix is to call ToastUtil.showErrorNet(mContext) in that empty handler and import ToastUtil. I use the shared helper instead of building a Toast by hand so the wording matches the rest of the app. I expect other screens probably use it the same way, but that still needs a look. mContext is presumably the context field from BaseActivity. It may be worth checking whether this activity shows a progress indicator that should also be dismissed on error. A test should trigger a request failure and confirm the error toast appears once.